Requesting the discovery, catalog, service-provider, shape, project and user resources as application/json yields nothing useful today. The JSON path sets the JSON content type and then answers 200 with an empty body, so JSON clients get no content even though the RDF forms of the same URLs are complete. I want each of these URLs, asked for in JSON, to carry the same information its RDF form does: catalog entries, provider and service URLs, shape property URIs, user links and names. Namespace prefixes used in the RDF output should also be declared for the JSON.

In ServiceBase the JSON branch sets the content type to application/json with a UTF-8 charset and then returns Response.ok().build(). The object it was asked to render is simply dropped. So every resource served through that branch comes back empty over JSON, while the RDF branch, which the existing CatalogsIT tests check, works. The fix is to produce a body. I will marshal the JAXB object to XML with the existing getXMLMarshaller() into a ByteArrayOutputStream, then convert it with json4j's XML.toJson and return that string as the entity. I could write a separate JSON serializer for each resource type, but reusing the XML marshaller keeps one source of truth for the content. The JSON then follows the RDF/XML structure automatically. XML.toJson can throw SAXException, and the method already throws IOException, so I wrap it there.

Because the JSON now mirrors the XML, the prefixes in it depend on the package-level @OslcSchema declarations. The data package also uses lc and wui terms, so I add those namespaces. The rio.data package, which holds discovery and user resources, gets its own package-info declaring foaf. Whether any other package needs declarations probably still needs a look.

The integration test should pin down the content, not just the status code. For each URL I give one value its RDF form is known to contain: rootservices pointing at /rest/catalogs, the catalogs and the cm and rm domains, the services documents exposing creator, selector and collection URLs, the testPlan shape naming dc:terms contributor, the project linking alice, and the user names. Jettison-style output escapes slashes as \/, so I normalise that before searching for the quoted value. Parsing the body with JSONObject first also asserts that it is well-formed JSON.